The shared utility class in the common general utility package that all database modules use has a one-letter name and methods called `if_`, `a`, `new_` and `do_`. Someone reading the probe, TaqMan, beacon or FRET modules cannot tell what these calls do without opening the helper. Comments that describe row layouts and SQL IN lists also refer to these opaque names. I want the class and its methods to carry descriptive names that say what each one does, and every caller and comment updated to match. Row contents, exported query text and other results must not change.

In this module, `getProps`-style loops turn each result-set row into a `Vector`. The first cell comes from `d.if_(type)`. The next cells are each property run through `d.a(...)`. At index 11 the code inserts a `d.a` of `RELPOSSTART`, read by its literal name, and the raw `type` goes last. `getExportNotPerfRS` builds its seqNo set with `d.new_(seqList)` and then swaps the brackets for parentheses to make an SQL IN list. The beacon module also calls `d.do_` on `COMPBEACONSEQ`.

The problem is purely readability. From the call sites, `if_` turns a numeric type into a status label, probably the SNP status. `a` formats a raw column value for display. `new_` renders a list of ids as bracketed text. `do_` produces the reverse complement of a sequence. None of the names says any of this. The Javadoc on `getExportNotPerfRS` even has to explain that the set "comes from d.new_ instead of toString".

I will rename the class itself and its four methods in place, to `SequenceUtils` with `getSnpStatusLabel`, `formatValue`, `formatIdList` and `reverseComplement`. I prefer this to adding well-named wrapper methods next to the old ones, because wrappers would leave two names for each operation and the cryptic ones would linger in callers. The call sites should only change the identifier: the same arguments, the same order of `tmpVec.add` calls, the same explicit index 11 insertion, and the same bracket-to-parenthesis replacement afterwards. The renamed helpers' bodies still need a look to confirm that only their names change.

The comments need the same care. Several describe behaviour by helper name, for example the note that element 0 holds `d.if_(type)` and the beacon comment that the bracket replacement assumes `d.new_` output contains brackets. Those comments must name the new methods, or they will point at something that no longer exists. Every importer of the old class has to switch its import, including ExpProbeModule, TaqManModule, BeaconModule, FRETProbeModule and probably other modules. A leftover reference anywhere would fail to compile, so the build itself acts as a completeness check.

For tests, I want to pin down what callers rely on. `formatIdList` must still return text with square brackets, since every caller replaces `[` and `]` to build an IN list. The status label for each type value the modules pass must be unchanged, as must `formatValue` on typical column objects and `reverseComplement` on a known sequence. A row-building test for this module should confirm that the vector keeps its order: the label first, then the formatted props, `RELPOSSTART` at index 11, and the integer type last. The TaqMan comment says table models depend on those positions.